The base activity has several robustness bugs. If the activity is destroyed before its view model is set up, onDestroy crashes. On devices below API 17, the loading dialog's full-screen sizing fails because of a wrong class name, and even when the lookup works the measured metrics are thrown away. The dialog can be shown on an activity that is already finishing. The loading counter decrement in hideLoading loses updates when it is called several times in quick succession. All four should behave correctly so the loading overlay and teardown are reliable.

onDestroy removes the view model as a lifecycle observer without checking that the lateinit viewModel was ever assigned. If creation bails out early, accessing it throws UninitializedPropertyAccessException during teardown. I'll guard the removal with this::viewModel.isInitialized. I don't make it nullable, because that would change how every subclass uses it. The disposable clearing after super.onDestroy stays as it is.

In the pre-17 branch of the loading dialog setup, Class.forName uses "Android.view.Display". Class names are case-sensitive, so this probably throws ClassNotFoundException. The next problem is that getRealMetrics is invoked on a fresh DisplayMetrics that is then discarded, and lp.width and lp.height come from two more fresh, empty instances. I'll fix the package name and keep one realMetrics instance that both receives the reflective call and supplies the width and height. When the dialog already exists, showing it on a finishing activity risks a window-token crash. I'll show it only when the activity is not finishing. The first-creation path I leave as it is.

hideLoading reads isShowError.value and calls postValue with that value minus one. postValue defers the write, so two quick calls both read the same stale number, and one decrement is lost. Running the read-modify-write with setValue inside runOnUiThread serialises it on the main thread. Each call then sees the latest value. The method stays callable from any thread, and I'll update the comment to match. Tests should cover three things: two back-to-back hideLoading calls from a background thread starting at 0 end at -2; onDestroy with an uninitialised viewModel doesn't throw; and the sub-17 sizing path uses the real display dimensions.